The popup-menu item class in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the class is for. It also reads like a leftover second version of something, and it sits close to Android's own `MenuItem`, which invites confusion. Every screen that builds a popup menu refers to it: upload lists, album pickers, address book, filters, file download menus, templates. Rename the class to something that says it is a popup menu entry, and update every caller so the project still builds. Menu behaviour must stay exactly as it is.

In this fragment `MenuItem2` shows up in three places. It is the type of the `menuItems` field. It is the element type of the local list built from `titles`, where each entry is made with the two-argument constructor `(title, false)`. It is also used to build the "more" window's entries through the no-arg constructor followed by `setMenuName`. In that window, the entries depend on `getUploadingViewList().size()`. When the list is empty there is only the delete-all entry. Otherwise there are three: delete-all, pause-all, and upload-all. `HwPopWindow.setItems` consumes the list. The class itself has no problem. Its name is the whole issue.

I will rename it to `PopupMenuItem` and keep the same package. Two other options exist. A type alias isn't available in Java. Keeping `MenuItem2` as a deprecated subclass would leave two names for one concept. The menus are built inside the app's own modules, so a clean rename is the simplest route. In this file the change is mechanical. The import, the field declaration, the local list in the status popup, and the four constructions in `initMoreWindow` all move to the new name. The constructors and the `setMenuName` calls keep their current shape. The local `menuItems` in the status popup still shadows the field of the same name. That shadowing is behaviour that already exists, and I am leaving it alone.

The rename has to reach every user at the same moment, or the build breaks. That covers `TemplateListActivity`, `MediaAlbumPicBrowserActivity`, `GroupApplicationHolder`, `FileDownloadMenu`, `FilterHeaderCard` and `AddressBookFragment`, and probably more files besides. Factory and builder signatures also have to return the new type. That means `HomeworkTemplateMenuFactory.buildMenuItems`, `CoursePanelMenuFactory.buildMenuItemsFromStrings` and `AddressBookMenuBuilder.buildMenuList`. `HwPopWindow.setItems`, `MenuPopWindow`'s constructor and `handleMenuClick` need to accept the renamed type. Before I finish, I will search the project for any remaining `MenuItem2` references, including in resources or reflection strings.

No behaviour changes, so a test only needs to confirm that things stay the same. In the upload fragment's more window, there should be one item when nothing is uploading and three items in the existing order when something is. The status popup should produce one item per title, each with the red tip off. A clean compile across all modules is the main check.